Before printing the cash-register closing ticket ("Fermeture de caisse"), the code builds a byte array from the ticket's values and creates a string from it that nothing uses. This is leftover dead work. It should be cleaned up, and the printed output must stay exactly the same.

At the end of the closing-ticket method, after blankLine(6) and cut(), the code copies ticket.bytes into a byte array, keeping only the low 8 bits of each Integer. It then calls new String(mesBytes) and throws the result away. Right after that, printTicket is called with the ticket object itself, not with mesBytes, so the array and the string never reach the printer. They cost an allocation and a pass over the list, and they suggest a conversion matters here when it doesn't. I see no other reads of mesBytes or j in this method.

I'm deleting the loop and the unused string instead of passing mesBytes along. printTicket already takes the ticket, and it probably does its own conversion. That still needs a look to confirm. The printTicket call and its arguments stay as they are. A test should check that the bytes sent for a closing ticket are unchanged.